Several model classes in app.model have a block of field-name constants and getter overrides indented with four spaces, while the rest of each class uses two. The mixed indentation makes the files harder to read and trips up formatting checks. Please make these sections match the two-space style of the surrounding code, with no change in behaviour.

In ReactionsNode2 the constants KIND, ITEMS and EXTRA_ITEMS and the three overrides getKind, getItems and getExtraItems sit at four-space indentation, with eight spaces for the method bodies. The constructor and the other accessors, such as the one returning SectionKind through getCachedNullableEnum, use two and four. The odd block probably went in at some point without running the formatter. The same pattern shows up in OptionList15, MediaHolderNode11, ListPairModel2, ReviewList3, ImageStoryNode and StoryItemsContainer, and likely in more model classes, so I'm fixing all of them together rather than one file at a time.

I'm changing only leading whitespace. Members move to two spaces and method bodies to four. The @Override annotations, return types, hash-code constant initialisers and the arguments to getCachedNullableTree and getCachedTreeList stay exactly as they are. I'm not going to merge these constants with the literal hash IDs used elsewhere in the class or rearrange anything, because that would mix a behavioural review into a cosmetic one. Whitespace in Java doesn't change compiled output, so no new test is needed. The existing build and formatter check should pass. Reviewing with whitespace ignored should show nothing changed.